The card payment screen crashes in two cases. The first is when the user types a face value that is not a whole number, such as "50.5" or a value too large for an int. The second is when the server's response comes back empty or contains only separators. Both cases should fail gracefully instead: validation should reject the bad amount, and the response should be treated as not accepted.

The validation method checks that nums is non-empty and then calls Integer.parseInt(nums) twice to test the 10–500 range. Any input that is not a valid int throws NumberFormatException and takes down the activity. Decimals are plausible here, since the next check compares Double.parseDouble(nums) against the formatted payment. I'll add a small helper that parses the int and returns -1 on failure. Since -1 is below 10, the existing range check rejects the input and falls through to the same outcome as an out-of-range value. That beats wrapping the whole do-block in try/catch, which would hide which check failed.

In the response handler, a StringTokenizer over responseTmp calls nextToken() with no guard, so an empty or separator-only response throws NoSuchElementException. Checking hasMoreTokens() and defaulting to "" makes the result not equal "00", so the code takes the failure path. Tests should cover "50.5", a huge number, "abc", the boundaries 10 and 500, and an empty response string.